The left chat list adapter does not compile against the RecyclerView API. Its recycle override uses a name the base class does not declare. Its calls that notify the view of removed and inserted rows use unclear one-letter names. Binding also calls a controller method that does not match the controller's API. The chat list needs to build again and update correctly when the typing indicator is removed or new messages are appended.

LeftChatViewAdapter extends RecyclerView.Adapter. Right now it overrides a method called `o(ViewHolder)` with @Override, and in the update path it calls `g(index)` after removing the previous typing status label and `f(start, count)` after appending items. None of these are real Adapter methods, so the class does not compile. The comment beside the removal already says the index is captured so it can be passed "to g afterwards". The surrounding logic points to the intended calls. The recycle hook should be `onViewRecycled`. The single-row removal should be `notifyItemRemoved(previousTypingStatusLabelIndex)`. The appended range should be `notifyItemRangeInserted(elements_.size() - counter, counter)`, which the example in the comment confirms (10 elements after adding 3 gives start 7, count 3). I keep the order: the index is read before `elements_.remove`, because after removal the element is gone. I also update the comment so it names the real method.

In onBindViewHolder, `vh.controller.bind(element)` should become `updateElement(element)`. I probably need to confirm that the controller class exposes that method and drop or rename `bind`, which may sit in another file. Any test should check that the typing label's removal notifies its old position and that insertions start at size minus counter.